The ad and magic-box code is full of misspelled and vague names. The probability field on GGConfig is spelled "enalbe". The exit dialog field is "eixtDialog", and there are locals such as "lenght", "temp", "host" and "ad". The misspellings spread into doc comments and tests, and they make the code harder to search and read. Clean up the naming so it is correct and says what each thing is, without changing any behaviour.

The test activity's canDisplayMagicBox returns false when there is no magic-box config, no full promotion, or an empty list. Otherwise it draws with isLuck(mMagicBox.enalbe). SkyNetBaseUnityActivty does the same draw with ggConfig.enalbe. The field itself lives in GGConfig, which fills it from the "enable" key of the magic_box JSON. The JSON key is already spelled correctly, so only the Java field name is wrong. Renaming it to enable means touching every reader: both isLuck calls, the doc comment that mentions mMagicBox.enalbe, and the assertions in AdsTest. Those tests already check the default of 0 and the stored value of 1, and they should still pass with the new name. Nothing else should be needed to pin the behaviour down.

While I'm in these files I'll fix the nearby names too. In GGConfig, prefernecces becomes preferences and the parsed jsonString becomes configJson. In the base activity, eixtDialog becomes exitDialog, lenght becomes length, temp becomes percent, and the redundant buffers alias goes. So do the two throwaway array assignments in postSnSMessageBytes, which have no effect. In the test activity, ad becomes magicBoxDialog and host becomes url, and I'll return isLuck directly. None of these changes the logic. They are only renames, one inlined value and dead statements removed. I still need to check for other users of enalbe elsewhere in the project before renaming.